The second step of the filter-element activation flow still goes through an older string-resource helper and an older raw-request entry point on the device repository. It also reaches the start-experience screen and the third activation step through direct class references. The surrounding device screens are moving to one consolidated set of request and string helpers, so this screen should do the same, and its onward navigation should no longer need compile-time links to those activities. Users must see exactly the same behaviour: the same status check, toasts, button re-enabling and extras passed on.

Right now the screen does three things through helpers that are being retired. When the first button is pressed with source equal to 1, it builds its intent from the StartExperienceActivity class literal. It runs the device-status check through DeviceRepository.requestRaw. It builds the not-ready, request-failed, parse-failed and error-format toast texts with ResourceStrings.getString or ResourceStrings.formatString. Navigation to FilterElementActivationActivity3 also uses a class literal. Neighbouring activities are switching to DeviceRepository.getJson and postMap and to StringUtils-style helpers, so this file should follow. It already calls StringUtils.isBlank for the message check, which makes StringUtils the natural home for getString and formatString as well.

For navigation I will use Intent().setClassName with the fully qualified names under com.daltanor.feature.device.view.activity instead of the class literals. This probably removes a compile-time dependency on those activities, and VideoWaterSettingsActivity handles its filter-reset screen the same way. The obvious alternative is to keep the class literals. That keeps type checking but also keeps the dependency I want to drop. The cost is that a mistyped or later-renamed name only fails at startActivity, with an ActivityNotFoundException. The strings have to match the real package and class names exactly, and the activities have to remain declared in the manifest. The extras (deviceId, deviceType and source) stay the same, chained through apply.

For the request I will replace requestRaw with getJson and keep the named arguments activity, url and onSuccess, and the error path. I still need to check that getJson takes the same parameter names. It should deliver the same raw response string that the parsing code expects, and it should call back on the main thread, because the handler shows toasts directly. The status logic does not change. A status list without "2" shows the not-ready toast and returns, the finally block still resets the button, and handleDeviceStatusError still formats a null error as an empty string before calling resetDeviceInfoCheck.

A test should confirm three things. First, each class-name string resolves to an existing activity. Second, the not-ready, request-failed, parse-failed and error-format messages come out with the same text through StringUtils. Third, a blank or missing msg still falls back to the generic failure text. It should also check that a failed request re-enables the button. Once no callers remain, the old ResourceStrings usages and requestRaw can be removed from the project.